The share-web card in chat loads its cover with the generic image loader. The other share cards (audio, room, gift) are moving to the OSS-aware loader. The web card's cover should load through that same loader so covers stored as OSS object keys resolve and look consistent.

Right now ShareWebSendItemProvider binds iv_cover with loadImage(imageUrl = cover, corners = cornerRadius). When shareWeb is null, it makes the same call with an empty string. The sibling providers for audio, room and gift covers are switching from loadCover to loadOssImage. So the web card would be the odd one out, and it probably would not resolve cover values that are OSS keys rather than full URLs. I'll swap the import and both calls to loadOssImage. I'll pass cover positionally and keep the rounding as radius = cornerRadius, which is the form the audio and room providers use. I'm not adding a separate URL-vs-key branch here, so the loader has to handle both forms.

The empty-string path still needs to clear a recycled view's previous cover. I should check that loadOssImage("") resets or shows the placeholder rather than keeping the old bitmap. A test should cover a web share with an OSS-key cover, a full-URL cover, and a null payload, and confirm the corners stay rounded in each case.